Batch mode leaks from one run into the next. During a session something can switch the batch flag on or off after startup. Then reset(), which is meant to clear what a single run chose, leaves that altered batch mode in place. The following run behaves in the wrong mode. After a reset, batch mode should go back to the value it was given at startup, the same way the other per-run state is cleared.

The setter that takes the modes handed over by Install stores directBatch, removeMode, updateMode and batchMode once. The reset() method then nulls the paths, puts installOption back to PersistentSettingsListener.BOTH_OPTION and clears currentRelease. It never touches batchMode. If anything changes batchMode during a run (probably the batch tool flipping it), that value outlives the reset. I can't just pick a default like false, because batchMode may legitimately be true from startup. Nor can I leave it alone, because it then carries across runs. The correct value to restore is whatever Install passed in.

So I'll keep a second field, startBatchMode. The Install setter writes the incoming value to both fields. reset() then copies startBatchMode back into batchMode before it clears the rest. The other handed-over modes stay untouched, because they are not meant to change per run. I'll also update the Javadoc on reset() so it says batch mode is included. One edge case: if reset() runs before the setter has been called, both flags are false, which matches the current default. A test should set the modes with batchMode true, change batchMode, call reset(), and check it is true again. A second test should do the same starting from false.